The image-loading methods in the ad SDK's image helper still mark their parameters, and a local in displayImage, as final. Nothing captures them, so the modifiers imply a constraint that doesn't exist and clutter the code. Drop them without changing any behaviour.

downloadImage and loadImage hand their argument straight to the constructor of a named task class, ImageFetchTask or ImageReadTask, that runs on the executor. No anonymous inner class reads the parameter, so final does nothing there except suggest a capture. displayImage follows the same pattern for url, view and the local path that comes from AdSettings.buildImagePath. After the memory-cache check the rest of the method probably passes path and view on to a task the same way, but I still need to check. If an anonymous class or lambda there reads path, url or view, dropping final is only fine if the project compiles at a language level that accepts effectively final captures. Otherwise it would not compile.

The fix is to delete the modifiers. I'm not adding final everywhere for consistency, and I'm not reworking the tasks. No other file needs to change. Behaviour must not change: an empty url still makes displayImage and downloadImage do nothing, the view still gets its tag before the cache lookup, and a cache hit still sets the bitmap at once. A clean compile plus the existing image-loading tests should confirm this. It is worth pinning down that a view whose tag has moved on to another url does not receive the old bitmap.